When scrolling the delivery list, a row whose order has no loading or receiving weight sometimes shows the weight of a different order. It shows the "装车重量" or "收货重量" text left over from another row. Rows without a weight should show those fields empty, so users are not misled about cargo weights.

The adapter's getView reuses the holder of a recycled row. It sets truck_loading_weight and take_delivery_weight only when getTruckLoadingWeight() or getTakeDeliveryWeight() is non-null. When the value is null, the TextView keeps whatever text the previous row put there. So a view recycled from an order that has weights shows stale tonnage for an order that has none. The fix is to clear both fields with an empty string in the null branch. Every bind path then leaves the view in a known state. Hiding the view with visibility would also work, but every other field here is handled by setting its text. An empty string keeps the row layout the same and matches that pattern. Other optional fields probably have the same null-guard shape and need the same check, vehicle_num among them.

A test should bind the fourth row (1004, which has both weights) with no convertView. It should then pass that view back as convertView for the first row (1001, no weights). Both weight TextViews should then read as empty strings.